The unit effort report is meant to show inter-unit effort only for the units the user selects, plus the units that trade with them. Today it also picks up effort between two units that were never selected, and the number of unrelated units listed can keep growing. Bookings where neither side is a selected unit should be ignored, so the report stays focused on what was asked for.

In loadCosts, both loops over time bits look up an employee unit and a project unit and skip bookings that stay inside one unit. When the units differ, the code adds the counterpart to `units` whenever the other side is already in `units`, then goes on to record the cost. The problem is that `units` is both the user's selection and the list that grows during the loop. Once a counterpart is added, later bookings involving it count as "in the selection", so the list can spread to units the user never picked. Bookings where neither side is in `units` are also not skipped by the shown checks, so their cost probably still gets recorded.

My fix is to snapshot the selection into a separate ValueList at the start of loadCosts, before either loop changes `units`. Inside each inter-unit branch, I skip the booking when neither unit is in that snapshot. I do this in both loops, since they share the same pattern. The existing adding of counterparts stays as it is, so a selected unit's trading partner still shows up. A test should select one unit A, with bookings A↔B and B↔C: B appears, and the B↔C effort and unit C do not.